The job-search screen misbehaves in several ways. If the job list arrives before the district list, painting it can fail because the views are not ready yet. If the district request fails, the screen never gets set up at all. Paging and pull-to-refresh ignore the chosen district and position and return unfiltered jobs. Choosing a position does nothing until something else reloads. Scrolled rows pile up duplicate requirement labels. The screen should always come up, keep its filters across refresh and paging, update on a new position, and show each row's labels once.

Right now `initView` runs only from the success callback of the district request in `loadCounty`. The job request in `load` calls `paint(list)` as soon as it parses. The two requests race. When jobs come back first, `paint` works against views that `initView` has not set up yet, and `mLV` is probably still null. When the district request fails, `onFailure` is empty. Then `initView` never runs, and no view field or click handler exists.

I want the screen to come up whichever order the responses arrive in. In `load`, I'll paint only when `mLV` is non-null. At the end of `initView`, after the handlers are wired, I'll paint any `list` that already arrived, if nothing has been painted yet. The `adapter == null` check is there to catch that case, assuming `paint` is what sets `adapter`. That needs a quick look. In the district `onFailure`, if `mLV` is still null, I'll set `county` to an empty array and call `initView`. That way the screen still works, just without districts. I guard on `mLV` so that a later failed reload does not rebuild views that already exist. Whatever builds the district menu from `county` has to cope with an empty array, so I should check that too.

The paging and refresh requests hard-code "ALL" for both `loc` and `search`. Their comment even says they ignore `mLoc` and `mPos`. So as soon as the user pages or refreshes, the filter silently goes away. I'll send `mLoc` and `mPos` the same way `load` does, and update that comment. I could instead reset the filters whenever the user pages. But that would throw away what the user picked, so matching `load` is the right fix. I still need to confirm what `mLoc` and `mPos` hold before the user picks anything. If they start as null rather than "ALL", the server might treat that differently.

In the position click handler, `mPos` is set, but the comment admits it only takes effect on the next `load()`. I'll call `load()` right away so the list reflects the choice. In the adapter's `getView`, `AutoInsertLab.getPosiLable` adds label views to `vh.LLPosiLab`. Recycled rows keep their old children, so labels pile up. Rows with an empty `allow` also keep stale labels from earlier items. Calling `removeAllViews()` on `LLPosiLab` before the `allow` check fixes both problems.

Tests should cover several cases. Jobs arriving before districts, and the reverse order, should each paint the list exactly once. A failed district request should still leave a working, clickable screen. Refresh and paging after picking a district and a position should send those values, not "ALL". Picking a position should trigger a request right away. When a recycled row shows an item with and then without `allow`, it should end up with the right labels, and none in the second case.